The DataModule factory classes, such as the one supplying LoadFavouriteChannelsUseCase, are typed against an unclear set of types in the `unnamed` package (`TypedRepo`, `ComponentProvider`, `Component2`) instead of Dagger's own factory, provider and generated-marker contracts. As a result, the rest of the Dagger wiring cannot treat them as ordinary Dagger factories, and the code is hard to read. These factories should line up with Dagger's standard types throughout their public surface and documentation, with no change in what they build or how they fail on a null module result.

This factory stores a `DataModule` and four providers: for `MyZoneService`, `LiveService`, `SharedPrefs` and `IDeviceTypeProvider`. It assigns them in the constructor without null checks. A static `create` builds it, and a static `providesLoadFavouriteChannelsUseCase` calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The class implements `TypedRepo<LoadFavouriteChannelsUseCase>` and carries `@Component2`. Each provider is a `ComponentProvider<T>`. All three come from the `unnamed` package, and what they are meant to be is unclear.

The shape of the class is a standard Dagger module factory. It has the `@ScopeMetadata` and `@QualifierMetadata` annotations, the `create`/static-provides pair, and `checkNotNullFromProvides`. The nonstandard types are the only thing keeping it from plugging into the rest of the Dagger graph. The fix is to use `dagger.internal.Factory` as the implemented interface, `dagger.internal.Provider` for every field and parameter, and `@DaggerGenerated` as the marker.

One option is to keep the `unnamed` types and bridge them with adapters. That would add a layer of wrapping to every factory and leave callers handling two provider types. A direct swap costs less and is easier to read. The generic parameters stay the same, as do the field names, the argument order of both the constructor and `create`, and the body of the static provides method. The swap therefore only changes types, and call sites that pass provider objects should keep working once those objects are Dagger providers.

One subtlety sits in the static method. Its `deviceTypeProvider` parameter is the resolved `IDeviceTypeProvider`, not a provider wrapper, even though it shares the field's name. The comment there currently says "not a ComponentProvider", and I will reword it to say "not a Provider" so it matches the new type. The null behaviour stays as documented: nothing is checked at construction, so a null module or provider fails only when `get()` runs. A null result from `providesLoadFavouriteChannelsUseCase` on the module still throws a NullPointerException through `checkNotNullFromProvides`. I am not adding null checks, because the scope here is the type alignment.

The same swap applies to the sibling factories, and each needs the same edit to its imports, its `implements` clause, its fields, its constructor and its `create` signature. Those include the ones for AddRecentProgramUseCase, AddRecentRecordingUseCase and the preload home data factory, which produces PreloadAtvHomeDataUseCase despite its name. Whatever component or graph code constructs these factories still needs a look, to confirm it hands over `dagger.internal.Provider` instances. I also need to check whether anything else still imports the `unnamed` types once all factories move over.

For tests, I want `create` called with stub providers to return a factory whose `get()` yields the module's `LoadFavouriteChannelsUseCase`. That check should confirm each provider is resolved and passed in the right order: api, live service, prefs, device type. A second test should pin down that a module returning null from `providesLoadFavouriteChannelsUseCase` makes the static method throw a NullPointerException. A compile-level check should confirm that the factory is assignable to `Factory<LoadFavouriteChannelsUseCase>`.